SelectPayWayActivity no longer builds. Its imports still point at old package locations for LifecycleBinder, ActivityTracker, ViewUtils, JsonUtils, HttpPostRequest and HttpRequest. Several calls use short, unclear method names on EventBus and on the RxJava Observable chain, and these do not match the libraries' public API. The screen should compile against the current package layout without any change in behaviour. It should register for events when the view is set up and unregister on destroy, run the Alipay call off the main thread and handle its result on the main thread, and notify the order list when a payment succeeds.

The activity imports LifecycleBinder from app.lifecycle, ActivityTracker from app.main.manager, ViewUtils from app.main.util and JsonUtils from app.main.util.json, and the request classes from network. Other screens that are being moved at the same time point at app.rx.life.LifecycleBinder, app.core.main.helper.ActivityTracker, app.main.core.util.ViewUtils, app.common.core.util.json.JsonUtils and the net package, so I will point this file at the same places. The EventBus calls are e(this), g(this) and c(event), and the Alipay observable uses b(Schedulers.b()).a(AndroidSchedulers.mainThread()). These names are unclear and are not EventBus's or RxJava 3's public methods, so the file cannot compile against the real libraries.

The call sites tell me what each one should be. Registering belongs in initView and unregistering in onDestroy after super.onDestroy(), so e and g become register and unregister. Sending OrderPaySuccessEvent before finish() is a post. In the Rx chain, the first operator takes a Scheduler for the upstream work and the second takes the main-thread scheduler, so they become subscribeOn and observeOn. For the background scheduler I am choosing Schedulers.io(). The Alipay call in the emitter probably blocks while it waits, so an I/O-style scheduler fits better than computation, though I cannot tell from the name b() what was meant. The emitter sends exactly one AliPayResult and never completes, and that stays as it is.

The payment result logic should not change. If MyOrderActivity is in the tracker, a successful payment posts the event and finishes, and a failure leaves the screen open. A quick check should confirm three things: that a subscriber in the order list receives OrderPaySuccessEvent after a successful payment, that register and unregister stay balanced across the activity's lifecycle, and that the Alipay observer runs on the main thread. Other files that still use the old packages need the same treatment.